The enum for compression quality levels (COMPACT, STANDARD, ENHANCED, MAXIMUM) is called QualityLevel. That name is vague next to other "level" concepts such as zoom. The enum should be called CompressionQuality everywhere it is referenced. The switch-mapping tables and their comments should use the new name, so readers can tell what these tables index and the code keeps compiling after the rename.

ShareTypeMapping builds two ordinal-to-case tables in its static initializer. $EnumSwitchMapping$0 covers ShareType. $EnumSwitchMapping$1 is sized from QualityLevel.values().length and maps COMPACT, STANDARD, ENHANCED and MAXIMUM to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The class comment and the javadoc on the tables also name QualityLevel. Once the enum becomes CompressionQuality, every one of these references breaks, because the table depends on that enum's values() and ordinals.

The fix is a straight rename. The table size, the constant names, the case numbers 1 to 4 and the per-entry try/catch all stay exactly as they are, and only the type name and the comments change. ZoomLevelSwitchMap and ZoomLevelMapping keep their own copies of the same table, and ZoomLevelSwitchMap's comment says so. I rename those too rather than fold them into one shared table, because this is a rename and not a restructuring. ZoomLevelMapping sits in file_utils, so its import has to change as well. Any switch statements on the enum elsewhere probably need the new name too, and I still need to look for them. A test should check that each table still maps COMPACT to 1 and MAXIMUM to 4, with matching values across the three classes.